The scroll view's vertical scrolling misbehaves in several ways. A mostly vertical drag is only recognised once the finger has also moved sideways past the touch slop, so plain vertical swipes often fail to start scrolling. When a second finger goes down, only its X position is recorded, so the drag can jump vertically. The can-scroll checks compare against the content size minus one instead of minus the visible area, so they report room to scroll when already at the end. Rebuilding the item layout drops old item views without detaching or releasing them, leaving stale children behind. All of this should behave correctly.

In the intercept path, after a move, the code computes xDiff and yDiff against the last motion point and starts a vertical drag only when xDiff exceeds mScrollerTouchSlop and yDiff exceeds xDiff. The slop test is on the wrong axis: a clean vertical swipe has an xDiff near zero and never qualifies. The slop check should use yDiff. On a secondary pointer going down, the handler updates mScrollerLastMotionX and the active pointer id but leaves mScrollerLastMotionY from the old finger. The next move then measures the new finger's Y against that stale value and produces a jump. I'll read the new pointer's Y at the same action index as well.

The horizontal and vertical can-scroll checks allow forward scrolling while scrollX or scrollY is below the content size minus 1. The real limit is the content size minus the client extent, so at the end of the content these checks still say true. Parents or nested scrolling logic can then wrongly defer to this view. The code already provides scrollerGetClientWidth and scrollerGetClientHeight, so I'll subtract those instead. A side effect: when content is smaller than the viewport, the limit goes negative and forward scrolling correctly reports false.

Where the item layout is recomputed, a length mismatch causes mScrollerItems to be replaced with a fresh array. The old ExtendedView instances stay attached as children, and the adapter never gets a chance to release them. I'll add a helper that runs before each reallocation, in both the sized branch and the zero-size branch. For each non-null item it removes the view and calls release when mScrollerAdapter.shouldReleaseItem agrees. It also clears mScrollerVisibleItems, nulls mScrollerVisibleItemsSorted, and resets the first and last visible zone to -1, so the visibility pass rebuilds from scratch instead of trusting indices into a dead array. This is better than just clearing the visible list, because the children themselves must go. The helper uses the adapter, which is probably non-null whenever items exist, but I still need to confirm that. I also still need to check that a zone value of -1 really forces a full recompute in the visibility code.

Tests should pin down several cases. A purely vertical move beyond the slop starts dragging. A pointer-down followed by a move does not jump. The can-scroll checks return false exactly at content size minus client size. Changing the item count removes the old children and releases them only when shouldReleaseItem allows it.